Getting an ID through the service provider can hang forever. If the target service's app isn't installed or binding otherwise fails, the calling thread waits indefinitely for a connection that never comes. The call should fall through and return rather than block the caller.

Today the code builds a ServiceConnector around an external bindLatch, calls context.bindService, and then unconditionally awaits connection.latch. When bindService returns false, onServiceConnected never fires, so nothing counts the latch down and await() blocks the thread for good. The fix is to await only when bound is true. When it is false, the code carries on with connection.binder and descriptor still unset, and the proxy-building code after it probably treats that as "no ID".

I also give the connector its own fresh CountDownLatch(1) rather than bindLatch. A shared latch could already be spent, or be reused across calls, which makes the wait unreliable. The connector is only created when this.connection is null, so a reused connector keeps its old latch. That case still needs a look, but it is outside this fix. A test should mock bindService to return false and check that the method returns promptly without a binder. A second test should check that a successful bind still waits for the connection before reading the binder.